The video player signs up for phone-call state changes when it starts, but it never signs off. After the player is closed, the telephony service still holds the call listener, so the destroyed activity stays reachable and can still react to incoming calls. Closing the video player should end its interest in call state, the same as it already does for its network broadcast receiver. A regression test should prove that a listener is present while the player is open and gone once it is destroyed.

Today VideoPlayerActivity creates an exPhoneCallListener as a local variable and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. Because it is a local, onDestroy has no handle on it and cannot unregister it. onDestroy unregisters netBroadcastReceive and calls finishvideo, but it leaves the call listener in place. The listener probably holds the activity through its outer class, so the activity leaks, and a later call could try to act on a dead player.

The fix is to keep the listener in a field, myPhoneCallListener, and in onDestroy call listen on it again with LISTEN_NONE, before finishvideo. Passing LISTEN_NONE is how the TelephonyManager API removes a listener. It works only if the very same instance is passed, which is why the local variable has to become a field. Placing the call in onDestroy pairs it with registration at creation, so the player still reacts to calls while it is only paused, for example while a call is ringing. The music player's activity has the same pattern, and it is being given the same field at the same time.

The test builds the activity with a single video URI, runs it through setup, and asks the shadow TelephonyManager for its listeners on LISTEN_CALL_STATE. getListenersForFlags is called by reflection and its result is treated as an Iterable. The test asserts that a listener is present, then drives the activity through pause, stop and destroy, and asserts that none remain. This pins the cleanup to the real lifecycle rather than to a direct call.